The Bluetooth scan screen's refresh button gets into a bad state. If starting a scan fails, it is treated as running, so the next tap runs the stop branch instead of retrying, and the user is not told why nothing happened. Stopping never halts the scanner. Clearing the list does not update the display, and a scan that ends on its own still counts as running. The refresh button should reliably toggle scanning.

Right now the start branch runs inside a runCatching-style block, but mScanning is set to true unconditionally afterwards. A comment even admits that after a failure the button will call the stop branch. That stop branch only clears the flag and hides the progress bar. It never calls stopScan on mLeScanner, so the hardware scan keeps going. Also, when the callback stops the scanner after finding a device, mScanning stays true, so the next press "stops" a scan that isn't running. And clear() in the adapter empties mLeDevices without notifying, so the list view can show stale rows.

I'll move mScanning = true into onSuccess. In onFailure I'll log the error, hide the progress bar, and show a Toast with the message. There I'll use view? and context? rather than requireView(), since the fragment may be detached. In the stop branch I'll call stopScan only when the adapter is enabled, because stopping with Bluetooth off can throw. The callback path sets mScanning = false after its own stopScan, and clear() calls notifyDataSetChanged(). Tests should cover these cases: a failed start leaves mScanning false and the next press retries; the stop branch invokes stopScan; and a callback-ended scan lets the next press start again.